When downloading a Facebook profile picture fails partway, for example because the connection drops, the output and input streams are left open. A truncated image file is also left behind in external or local storage. The placeholder texture does stay, as intended. On failure, nothing should leak, and no partial file should remain that could later be read as a valid cached picture. The stack trace should still be printed.

In the non-web branch, WebTexture opens an HttpURLConnection to the Graph picture endpoint. It picks a target file, external at path when external storage is available, otherwise local "fb" + url + ".jpg". It wraps targetFile.write(false) in a BufferedOutputStream and the connection stream in a BufferedInputStream, then copies in 16384-byte chunks. The catch block only calls printStackTrace. Because targetFile, bos and bis are declared inside the try, the catch cannot reach them. An exception thrown mid-copy therefore leaves both streams unclosed and a half-written file on disk. That file is probably what later code would find and try to load as a cached picture, so it still needs a look whether anything checks for it.

I'll hoist the three variables above the try and initialise them to null. In the catch I'll close both streams with StreamUtils.closeQuietly, which handles null, and delete targetFile if one was chosen. Closing bos before deleting matters, because some platforms refuse to delete an open file. The try body can't simply become a try-with-resources, because the file must be deleted only on failure. A finally block would also need a success flag. The success path's own closing isn't part of this fix and should probably get a look. A failure in connect() leaves targetFile null, so nothing gets deleted. A test should force a read error mid-stream and assert that the file no longer exists and the placeholder remains.